On the "Me" screen, the rows built for each label in the list of entries do not pick up the layout sizing and margins declared in their row layout, so the list looks wrong. Each row should render exactly as its layout file defines it.

In MeFragment, the loop over LABELS builds each row with View.inflate(mActivity, R.layout.me_row, null) and then adds it to the me_rows LinearLayout. Passing a null parent means the layout_width, layout_height and margin attributes on the root of me_row are dropped, because there is no parent to generate LayoutParams from. The row then gets default params when added, which is probably why the rows lose their intended height and spacing.

I want to inflate with me_rows as the parent but attachToRoot set to false, via LayoutInflater.from(mActivity). That keeps the root's layout params while leaving the explicit add call as it is. Passing true would attach the view immediately and return the parent, which would break the findViewById and click-listener setup on the row. This needs the LayoutInflater import. To test, check that each row's LayoutParams match the me_row root's declared values and that clicking a row still opens its matching PAGES entry.